The holiday list screen does not build against the real AndroidX and async-HTTP libraries. It extends and calls types and methods with unclear short names: the fragment base class, the item animator, the request-params class, and the decoration and layout-manager calls. None of these resolve to the libraries' public APIs. The screen should use the standard Fragment, RecyclerView, GridLayoutManager and RequestParams APIs. It should read the device identifier the way the other screens now do. Its behaviour must stay the same: a single-column list with 10 dp spacing, filled from the "upcoming" holiday request.

Right now HolidayFragment extends d_2, declares its layout manager as RecyclerView.i, and builds a GridLayoutManager with only a span count. It adds its decoration through recyclerView.b and sets a c_2 as the animator. For the request it fills an object of type n through repeated calls to a. Its nested GridSpacingItemDecoration extends RecyclerView.h and overrides a(Rect, View), getting the position from a static RecyclerView.d(view). The meaning of these names is unclear, and they do not match the public AndroidX or loopj signatures. So the class cannot compile against the real dependencies, and the @Override on a(Rect, View) would not match anything on ItemDecoration.

The fix is to map each call to its public equivalent, keeping the existing values the same. The base class becomes Fragment. The field type becomes RecyclerView.LayoutManager. GridLayoutManager takes the context plus a span count of 1. The decoration goes through addItemDecoration with the same spacing, which is 10 dp converted via applyDimension with unit 1, i.e. dip, and rounded. The animator becomes DefaultItemAnimator. The request uses RequestParams.put with the same four keys and values: type "upcoming", deviceid, classid "2", action "holiday". I could keep local wrappers with the short names, but nothing gains from that. The sibling screens (AppliedLeaveFragment, PastHolidayFragment, DownloadActivity) are moving to the real names in the same sweep, so consistency argues for the direct API.

The decoration needs the most care. ItemDecoration's hook is getItemOffsets(Rect, View, RecyclerView, RecyclerView.State), and the position comes from parent.getChildAdapterPosition(view) instead of a static helper. That method can return NO_POSITION for a view being removed. With spanCount fixed at 1, column stays 0 either way. The top-edge logic for the first item still depends on the position value, so I should check what a -1 does there during animations. The includeEdge arithmetic itself I leave untouched.

The device identifier read changes from getDeviceId to getDeviceToken, matching AppliedLeaveFragment. UserPrefs probably exposes that name now, and I should confirm it returns the same stored value so the deviceid parameter does not silently change. I also pass the context field into GridLayoutManager. I need to confirm it is assigned before this point in the view setup, or it would hand the layout manager a null.

Other files come along with this one. HolidayResponseHandler receives this fragment and the progress dialog. It probably extends the async-HTTP JSON handler and uses the Header type, so its base class and callback signatures likely need the same treatment. ApiClient.sendRequest must accept RequestParams. The other screens in the sweep follow the same pattern.

A test should first pin down that the module compiles. Then it should check that the list uses one column and that the decoration offsets match 10 dp; at density 2.0 that is 20 px on the sides and bottom, with top spacing only on the first item. Finally, the outgoing request should carry exactly type "upcoming", the device id, classid "2" and action "holiday".